The settings fragments all do the same jobs: show a title, expose their view model, bind loaded data, and stage the user's edits on save. Yet each one overrides differently named members for these jobs, such as titleId, applyInput, applyChanges, prepareUpdate, bindData, bindAccessoryInfo and canSave. Bring the Pellevio controller settings fragment in line with one consistent contract shared by every settings screen, so they are easier to read and maintain.

The Pellevio controller fragment overrides titleId and overrides viewModel as a property delegated to activityViewModels(). It overrides applyInput() to stage a non-empty device name on the view model, returning false for an empty one. It overrides bindData() to fill the input and cells when data arrives, doing nothing for null. Sibling fragments spell these same hooks as applyChanges, prepareUpdate, bindAccessoryInfo, getSettingsViewModel, canSave and shouldShowSaveButton. The base classes are moving to a single vocabulary: titleResId, getViewModel(), saveSettings() and onDataLoaded(). So this fragment's overrides have to be renamed to match.

The view model now comes through a function override. I keep the activity-scoped delegate as an internal property and have getViewModel() return it. That way the scoping, and the sharing with other fragments in the activity, do not change. The bodies stay as they are, so the empty-name path still returns false and leaves the pending name alone. Null data still binds nothing. The other fragments and the base classes change in step, and any callers of the old names probably need a look. A test should pin down that saveSettings() returns false on blank input, and that onDataLoaded(null) leaves the fields untouched.